Unescaping the dyn-array text goes wrong when an escaped backslash sits right before r, n or a double quote. For example, backslash-backslash-n comes out as a backslash plus a newline instead of a literal backslash and n. Escaped text should round-trip to exactly the original characters.

The method ends with a chain of single-pass replace calls. It turns \r, \n and \" into their characters first and reduces a doubled backslash to one last. The comment says that order stops a produced backslash from being read again, and that part holds. The real fault comes earlier. When the input holds an escaped backslash followed by n, the \n pass matches the second backslash of the pair together with the n. It yields a newline and leaves a lone backslash behind. The same happens with r and with the quote. Moving the backslash step to the front does not help, because a backslash it produces could then start a false \n.

So doubled backslashes have to be set aside before the other passes run and put back afterwards. I swap each pair for \u0000, run the three escapes, then turn \u0000 into a single backslash. A hand-written scanner would be more robust. Keeping the same chain of replace calls makes the fix small and lets me apply it the same way everywhere. The same sequence exists in Ias39ClassificationClass, OurAccountPayClass, ForexRecord and probably other classes, and they all need the identical change and an updated comment.

One caveat: a real NUL character already in the text would come out as a backslash. I still need to check that the input never carries one. Tests should cover backslash-backslash-n, backslash-backslash-r and backslash-backslash-quote, which should stay literal. They should also cover three backslashes followed by n, which should give a backslash plus a newline, and plain \n and \", which should still convert.